There is no test covering saving and continuing, pausing and resuming, potion use, or the record store. A new save test needs two steps in the shared Phone test helpers. One reaches a shop through a dialog, a helper that today lives privately in the shop test. The other loses a game and returns to the menu so Continue can be tried.

The shop-opening walk is a private method in TalkShopTest. It travels to the map, holds UP, presses FIRE, checks that a dialog appeared, presses FIRE again, waits for game state 5 and returns talkScene. A save test needs the same steps to buy a sword, so I am moving it into Phone as a public static. The only thing tying it to JUnit is assertNotNull, so I swap that for a plain AssertionError and Phone keeps no JUnit dependency.

Testing Continue needs the game to end and the menu to come back. The quickest way is to travel to map 74, take enemy "e4" from sceneData's npcs table, and put it 12 pixels below the hero. Then wait for state 4, hold UP until the IntroScreen appears, press FIRE, and wait for MenuScreen. A short sleep at the end lets the menu settle. The test should pin down that gold, mana, task counter and potions come back after Continue, and that a new game after a Continue starts fresh.